The accessibility helper inside the phone number input widget does not line up with the accessibility library it builds on. Its traversal method is not named like the one the base helper declares. Its node setup and error logging go through short, unclear member names instead of the library's documented setters and the logger's usual error call. The widget should expose the country code and the number as two separate accessible items, in that order, each with its text, description, click action and bounds. That matters because screen reader users have to be able to reach and change both parts of a phone number.

The helper in TextInputPhone is an ExploreByTouchHelper. Its traversal method is called getVisibleVirtualViewIds, but the base class's abstract method is getVisibleVirtualViews. So this method probably overrides nothing, and the class either fails to build or never reports its two virtual views. In onPopulateNodeForVirtualView, the node is filled through calls named x, p, m, b and k, plus a field a whose isLongClickable gets set. Going by the arguments, these are the text, content description, clickable flag, an added AccessibilityActionCompat, and bounds in parent. The unknown-id branches log through Timber.a.c, which is just as unclear.

I will rename the traversal override to getVisibleVirtualViews and keep its order: VIRTUAL_ID_CODE, then VIRTUAL_ID_INPUT. For each node I will call setText, setContentDescription, setClickable, addAction and setBoundsInParent on AccessibilityNodeInfoCompat. The content-description strings and action labels stay exactly as they are, including "Country code: $countryCode", "Change country code", "Number: $phoneNumberDescription" and "Enter number". I considered reaching into the wrapped platform node for long-click, since the current code suggests that, but the compat object has its own isLongClickable property, so I will set it there. Both unknown-id paths will log with Timber.e. The action handler keeps returning false for an unknown id after logging.

The bounds are the subtle part. Both nodes span phoneLayout's top to bottom. The code node runs from phoneCountryCode.left to phoneCountryCode.right, and the input node from phoneCountryCode.right to phoneLayout.right, so the two touch but do not overlap. The shared bounds Rect is reused through apply { set(...) }, and that is fine because the value is copied into the node. Other files in the same module use the same unclear Timber calls (n for warnings) and will move to Timber.w. The new links helper already uses the real override names. Any other subclass of ExploreByTouchHelper in the project still needs a look for the same naming mismatch.

A test, likely Robolectric, should pin down several things. Traversal order should be code then input. For the code node, text should equal countryCode, the description should be "Country code: …", it should be clickable, it should carry a click action labelled "Change country code", and its bounds should match the country code's horizontal extent at phoneLayout's height. The input node should show the same for the number, plus isLongClickable being true. Performing a click on the code node should trigger the listener installed through setOnCountryCodeClickListener, and an unknown id should make the action handler return false.